When DirectoryTreeVisitor walks a directory, every entry it records, however deeply nested, gets the start node as its parent. The tree it returns is therefore flat and does not match the real directory layout. Each directory and file node should instead point to the node of the directory that actually contains it, with entries directly below the start path still pointing to the start node. The walk should also rely only on standard, publicly available file-walking APIs, so that it builds reliably and honours the followLinks setting.

Today walkTree sets parentNode to the start node once. It then calls an unqualified walkFileTree with LinkFollowing.toVisitOptions(followLinks). Nothing changes parentNode during the walk, so preVisitDirectory and visitFile both build every DirectoryNode with that one parent. The comment in preVisitDirectory even says so. The kotlin.io.path LinkFollowing helper is probably not something we can use directly. I'll switch to Files.walkFileTree and pass the options set myself: FOLLOW_LINKS when followLinks is true, otherwise empty. Because that overload also needs a depth, I'll pass Int.MAX_VALUE so the walk stays unlimited.

To get real parents, I need parentNode to track the directory currently being walked and be restored when that directory is left. A stack of saved parents fits the visitor's callbacks. In preVisitDirectory I push the current parentNode and make the new node the parent, then in postVisitDirectory I pop it back. I could derive parents by looking up the path's parent in a map instead. That costs a lookup per entry and duplicates what the walk order already gives me.

The first preVisitDirectory call is for the start path itself. That node should keep the start node as its parent and must not become the parent of its children, so I only push when pendingNodes.size is greater than 1. For the matching postVisitDirectory the stack is empty, so I guard the pop with isNotEmpty. This relies on pendingNodes being empty at the start of each walk. Whether repeated walkTree calls reset it still needs a look.

A directory that fails to open goes to visitFileFailed, not preVisitDirectory, so the push and pop stay balanced. A test should walk a nested tree and check that each file's and subdirectory's parent is its enclosing directory's node. It should also check that top-level entries point to the start node and that siblings after a deep subtree get the correct parent back.